The livestock list's search filter changes the adapter's displayed list on the filtering background thread, before the results are published. While typing, the RecyclerView can see the list change under it. The list should only change when filter results are delivered.

In `performFiltering`, the query is lowercased. An empty query assigns `mFilteredList` to `landList`. Otherwise a new `filteredList` of matching maps is built and assigned to `landList`. Then `landList` is handed back in `FilterResults.values`. `performFiltering` runs off the main thread, so that assignment races with whatever the adapter does on the UI thread. `getItemCount` and binding probably read `landList`, so the RecyclerView can see a size that doesn't match what it last laid out.

I'll keep the chosen list in a local variable, `shown`, and return only that through `filterResults.values`. The matching logic and the empty-query behaviour stay the same. Making `landList` volatile or synchronizing would not help, because the adapter still needs `notifyDataSetChanged` to follow the swap on the main thread.

I still need to check that `publishResults` assigns `landList` from the results and notifies. Otherwise the list would never update. A test should confirm that `landList` is unchanged after `performFiltering` and updated only after `publishResults`.